The trip list screen still depends on an older grouped adapter and on calls with unclear names, such as a bare single-letter method on the sticky header layout. The rest of the trip code is moving to readable adapters under app.trip.adapter. The list should use the matching trip-details adapter from that package and call the header, refresh and adapter methods by their descriptive names. Behaviour must not change. Filtering, the empty state, hiding headers while a filter is active, the sticky date header and refresh or load-more completion should all work as they do now.

TripListFragment holds a TripListAdapter imported from the adapters package. It drives it through setGroups, setEmpty and setHeaderVisible. In applyFilter, an empty source list clears groups, pushes them and sets the empty flag, then returns early. Otherwise it builds filtered groups and enables the header only when params.isFilterActive() is false. It then pushes the groups, sets empty from filtered.isEmpty(), and, if a sticky header exists, calls adapter.getItemCount() and then stickyHeader.m(). The refresh branch of the data callback clears everything when no trips arrive and calls refreshLayout.finishRefreshDelayed(100). The load-more branch finishes with finishLoadMore(100, true, loadAll). Both paths end by pushing groups again. None of these names say much, and m() in particular is unclear.

The point is to move this screen onto TripDetailsAdapter in app.trip.adapter. That package is where the neighbouring adapters now live under readable names. TripPathAdapter, for example, overrides getGroupCount, hasHeader and onBindChildViewHolder. The upload list already calls showEmptyView and setTripGroups on its adapter. The matching calls here are setTripGroups, showEmptyView and setHeadersEnabled. The sticky header gets updateStickyView(), and the refresh layout gets finishRefresh(100). I want a straight swap of type, import and constructor in onCreateView, because the call sites map one to one. I could add wrappers or keep the old adapter alongside, but that would leave two trip-list adapters to keep in step for no gain.

The risk is meaning, not syntax. I need to confirm several things on TripDetailsAdapter. setHeadersEnabled(false) should hide the date headers the same way setHeaderVisible did. showEmptyView should toggle an empty row rather than replace the data. setTripGroups should store the list and notify, as the TripPathAdapter comment describes for its own setTripGroups. I also need to confirm that finishRefresh(int) treats its argument as a delay, so refresh still ends after 100, and that updateStickyView() really is the refresh the old m() did. The adapter.getItemCount() call before the sticky update stays as it is. Its purpose is unclear, and it is not worth touching in this step. The two no-data paths must still reach the empty view: the early return in applyFilter and the refresh branch with an empty result. Any other references to TripListAdapter in the project need a look.

A test should check that an empty source list shows the empty view with no groups. It should check that an active filter with no matches shows the empty view and turns headers off, and that clearing the filter turns headers back on with grouped rows. It should also check that refresh completion and load-more still finish, with load-all set when fewer than 10 trips come back.